When a load-more request on the list screen returns an empty or null page, the page counter stays advanced. Later scrolls then ask for the page after it, so that page is skipped for good. An empty later page should leave the next load-more retrying the same page number.

The observer on mNotesViewModel.mNotesDataListInfo reads `page` when a result arrives. Page 1 builds a new adapter through setAdapter, and later pages go to setData2 on the current adapter. An empty or null result returns early, so the list shown stays as it is. But the load-more path has probably already incremented `page` before it asked for the data. After an empty answer the counter points one past the page that came back with nothing, and the next scroll skips ahead. The cause is that the early return handles the list but leaves the counter alone.

I'll keep the early return and, before it, decrement `page` only when it is above 1. Page 1 has nothing to give back and must not drop to 0. I could instead increment only after a page arrives, but that means finding and changing every request site. Correcting it in the observer keeps the fix in one place. I still need to look at where `page` is incremented and check that an empty response is always delivered here and never silently dropped. A test should pin that an empty page 2 leaves `page` at 1 so the next load-more asks for 2 again, and that an empty page 1 leaves `page` at 1.